The singleton that holds the app's shared PowerManager wake lock uses vague field and parameter names (mylock, myobject, obj). Readers can't tell at a glance what each one holds. Rename them to say what they are, with no change in behaviour and no change to the public method names.

MyWakeLock is a lazily created, unsynchronized singleton. It keeps one static reference to itself and one PowerManager.WakeLock that callers store with setMyWakeLock and read back with getMyWakelock. The static field is called mylock, which reads as if it were the wake lock itself. The actual lock sits in myobject, and the setter parameter is obj. I want to call the static field instance, the lock field wakeLock, and the setter parameter wakeLock too, assigning with this.wakeLock so the shadowing is explicit.

I am leaving getMyWakelock and setMyWakeLock as they are, including the odd capitalization. Other code probably calls them, and renaming them would spread this work into those call sites. Every renamed identifier is private or a parameter, so nothing outside the class has to change. The lack of synchronization also stays as it is. This is purely a naming cleanup, so existing behaviour is the only thing to check: getInstance returns the same object each time, and the getter returns whatever the setter last stored.